The recycler adapters in the ec module, the personal-discounts adapter among them, look up their layouts, view ids and drawables through a project-specific AppResources holder. They do not use the module's generated R class. Because of this indirection, the adapters do not match the standard Android way of naming resources. It is also easy for the holder's values to drift from the real resources. The adapters should refer to their layouts, ids and drawables directly through the generated resource class. Rendering must not change: the same rows, text fields and discount images as today.

Right now DiscountAdapter registers item type 10 with AppResources.LayoutIds.item_person_register_discount_recycleview. In its convert step it fetches the image with AppResources.ViewIds.discount_image. It also sets three texts from DiscountField keys, using discount_describe_one, discount_describe_two and discount_time. The image comes from AppResources.DrawableIds, picked by discountType: bg_full_reduction for 1 and bg_registration_certification for 2. Every resource name already matches a layout, id or drawable name. So the holder looks like a pass-through, though whether it ever computed different values still needs a check before I rely on that. The same pattern appears in BuyGoodsAdapter, MyCollectAdapter and GoodChoiceAdapter, and other places probably use it too. I would rather switch every reference in one pass than leave two styles in the codebase.

The fix is a mechanical rename. I swap the import for com.allara.latte.ec.R and map LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable. In MyCollectAdapter, ColorIds2 maps to R.color. I could instead keep AppResources and make its fields simply alias R, but that leaves the layer in place with no gain. I am not touching the logic. The cast of DISCOUNT_TYPE to int still throws when the key is missing. Any value other than 1 or 2 still leaves whatever image the recycled holder already shows. The deprecated getResources().getDrawable call stays as it is. Changing those would be separate work outside a resource-reference cleanup.

Other work remains. Once nothing imports AppResources, I need to find every remaining use before deleting the class. I also need to confirm that each referenced name exists in the ec module's R. That check matters most for the color entries used as drawables in MyCollectAdapter. A compile of the module is the main guard, because a missing id fails the build. A useful test binds a discount item of type 1 and one of type 2 and checks the drawable on discount_image. It also checks that the three text views show the item's content and time strings.